On the planner's time-range screen, confirming the "clear" dialog goes through a vaguely named helper on the activity, so it is hard to tell what confirming actually does. Confirming should plainly turn off every situation, making the clear action's effect obvious and easy to maintain.

Right now `DialogPositiveListener.onClick` hands its stored `ViewTimeRangeActivity` to a static `onDialogPositive(activity)`. That name describes which button fired, not what happens. The class comment only says the positive button is "forwarded", so anyone reading it has to trace into the activity to learn the outcome. The sibling listeners have the same problem: `getDialog` and `performAction` are static helpers that take the activity as an argument. I'm moving all of them to instance calls on the activity, with names that say what they do. For this listener, confirming the clear dialog disables all situations.

I'm keeping the listener class itself rather than inlining an anonymous listener, because the other listeners follow the same small-class pattern. The `which` argument stays ignored, so this listener should only be attached to the positive button. Where it is registered in the clear dialog still needs a look. The new activity method has to be reachable from the `com.ls.ui.widget.planner` package, and the old static helper should go once nothing calls it. A test should confirm that pressing the dialog's positive button leaves every situation disabled, whatever value `which` has.